Several view models notify data binding with raw integer ids. For example, 171 is meant to mean the loading state, and 22, 69 and 329 are used in the trainer awards screen for available points, description and the adapter. These numbers are generated ids and can move whenever a bindable property is added or renamed anywhere in the app. When that happens, the wrong property gets refreshed and spinners or values go stale without any error. Notifications should name the property they refer to, so they stay correct as the binding set changes.

Today TrainerAwardsViewModel calls notifyPropertyChanged(171) whenever the loading counter goes up or down, and also on the early return in the failure branch that shows the retry snackbar. When trainer-award data arrives it fires 22, 69 and 329, and the points-update path fires 22 again. The same 171 appears across many other view models, including dialogs, challenge and accolade screens, journal tabs and checkout. Checkout also uses 191 for isSuccessfullyCompleted. Some of these sites carry comments explaining which property the number stands for. That is the real problem: the meaning lives only in a comment or in someone's memory. The binding compiler assigns these ids, and nothing ties a literal to the property it was copied for, so adding one @Bindable getter can silently shift them all.

The fix I'm going with is to use the generated constants: BR.isLoading, BR.availablePoints, BR.description, BR.trainerAwardsAdapter and BR.isSuccessfullyCompleted, importing fit.brirorio.uptivoapp.BR in each file. I considered a hand-written constants class holding the numbers, but it would go stale the same way. Calling notifyChange() everywhere would work but throws away the targeted refresh. BR is regenerated along with the getters, so a renamed property fails at compile time instead of misbehaving at runtime.

Each constant name has to match an existing @Bindable getter. For example, BR.isLoading exists only if there is a getter the compiler names isLoading, and that still needs a look in each class. The loading counter logic, including the guard against dropping below zero, stays as it is. Other view models using literals need the same sweep. A useful test would trigger the trainer awards load and assert that the observed property ids equal the BR constants rather than any fixed number.